When loading in-app notifications fails, the notifications screen gives no sign of it. It shows either nothing or the generic "not available" line, as if the list were simply empty. The screen should tell the user that loading failed and why, so they know to try refreshing.

The screen is a LazyColumn. When `rows` is empty and `state` is not `GemLoadState.Loading`, it shows a single "not available" item, and otherwise it lists the rows. A `GemLoadState.Error` is never read, so its error object goes nowhere. A failed load therefore looks exactly like an empty inbox, and a failed refresh with old rows still present shows no trace of the failure at all.

My plan is to put one item at the top of the list whenever `state` is an Error. Its text comes from `getErrorMessage(mapError(failed.error), context)`, the same mapping used elsewhere, and it is drawn in the theme's error color. Keeping it as a list item rather than a snackbar or dialog lets it sit next to the existing Refresh action and stay visible until the state changes. The empty-state line still appears under it when there are no rows, and that is acceptable. A test should inject a failing notifications service and check that the mapped error message appears on the screen.